When saving progress for a listening answer fails, the error is silently swallowed, so nobody can tell that progress went unsaved. Such failures should be logged so they can be diagnosed. Cancellation should still propagate normally instead of being caught, and answer handling should otherwise go on unchanged.

In StudyProgressRepository.recordAnswer, the progress write is wrapped in runCatching, and nothing inspects the Result afterwards. Any exception, including a CancellationException from the suspending call, vanishes. That has two effects. Real storage failures leave no trace. A cancelled coroutine also keeps running as though nothing happened, which breaks structured concurrency. The listening-answer submitters in other files use the same runCatching pattern, so I want the same treatment everywhere.

I could drop runCatching for a try/catch on Exception. Chaining onFailure keeps the current structure and only adds handling. Inside it I rethrow if the error is a CancellationException; otherwise I call Log.w with a clear tag and the throwable. The recorded answer and rating choice stay the same. A test should check two things: a failing write still does not escape recordAnswer, and cancelling the caller during the write cancels it rather than being swallowed. Log.w needs the Android runtime, so plain JVM tests probably need unit-test default values or a shadow for Log.